In the menu screen's flatMapLatest transforms, the empty branch for a false upstream Boolean builds its flow with `EmptyFlow(1, null)` imported from a `flows` package. That is an odd, unclear construction. These transforms should use the standard coroutines empty flow instead, so they behave the same but are easier to read and maintain.

Right now `CityFlatMapLatest` casts the upstream value to Boolean. When it is false, it picks a flow made by `EmptyFlow(1, null)` from the `flows` package. When it is true, it uses `menuViewModel.getCurrentCity()`. It then sets `label = 1` before `emitAll`, so that a resume does not emit the city flow twice. The empty branch only needs a flow that completes without items. The standard library's `emptyFlow()` from kotlinx.coroutines.flow does exactly that. The arguments `1, null` are unclear, and there is no reason to keep depending on that import.

I'll swap the import and the call and leave the cast and the state handling as they are. The same replacement is needed in the sibling transforms for bonus card, client info, paged list, orders and the second city transform. After that, I should search for any remaining users of `flows.EmptyFlow`. A test should pin down two cases. A false upstream value yields no city items and the collection still completes. A true value still forwards the city from `getCurrentCity()`.